The search result layout is reached through several accessor names (getLayout in some places, getSearchLayout in others), which makes call sites inconsistent and harder to follow. Every caller, including the cell inserter's loading-widget lookup, should use one agreed accessor.

The cell inserter reads the layout from searchContext twice to guard against a missing layout or page widget. It then uses the page widget to find the BaseSrpLoadingWidget, and it returns quietly if that widget is absent. The problem is not in its logic but in the name. The layout accessor is being unified across the search code, and other call sites such as SortFilterMuiseBridge, HomeFilterLoader, ErrorViewController, SrpViewUtils and XSearchListView are moving to getSrpLayout as well. I could keep getLayout as a thin alias, but that leaves two names for one thing, which is exactly the confusion being removed. So I point these reads at getSrpLayout directly.

The guards stay as they are. A null layout or a null page widget still returns early, and a missing loading widget still returns early. Nothing else in this method should change. I still need to search the rest of the project for remaining getLayout or getSearchLayout calls on the same types. A test should confirm three things: the method returns quietly when the layout is null or has no page widget, and it still finds the loading widget when both are present.